Many model value objects set their default `ativo` flag with a bare literal 1, sometimes cast to short and sometimes not. This hides the meaning "yes/active". The default should come from the project's shared yes/no constant, so every entity expresses "active" the same way and stays consistent if that definition changes.

In DependenteColaborador, `ativo` is a Short field initialised to `(short) 1` in Java. The comment says the column mapping has no default. Sibling VOs such as CategoriaProduto, CartaoValePedagio, Causa and ClassificacaoVendas do the same thing, some with and some without the cast. The value really means "sim", and the project already has EnumConstantsMentorSimNao. So I replace the literal with `EnumConstantsMentorSimNao.SIM.getValue()` in each of these classes and add the import. I prefer this to a local static constant per class, because one shared source is the point.

This only works as a drop-in if `SIM.getValue()` returns a value assignable to Short and equal to 1. I still need to confirm that in the enum. The existing comments mentioning 1 stay correct only if it does. Other literal flag defaults, like `tipoFaturamento = (short) 0`, stay as they are. A test should construct a new DependenteColaborador and assert that `getAtivo()` equals 1, so the default is pinned.